Relay fields and types in the map and vehicle-mapping code are referred to by unclear names such as a_2 and c_2, which makes it hard to tell what they are or how they behave. They should use readable, recognisable type names, with unchanged behaviour, so the code is easier to maintain.

In this fragment, mapReadyTrigger is declared as an a_2<Void>, imported from com.b.b. An instance initializer creates it with a_2.a(), so each fragment gets its own trigger. The field's comment says it emits when the map is ready. Nothing in the name says it is a behavior-style relay. I am switching the import and the declaration to BehaviorRelay from com.jakewharton.rxrelay. I keep the same a() factory call and the same per-instance creation, because the aim is readability, not different semantics.

This can't stay local. VehicleMappingScreenModel and VehicleMappingView declare getters with the same a_2 and c_2 types, so they and their implementations have to move together to PublishRelay and BehaviorRelay, or the overrides won't compile. The same applies where f.a.b.b_2 is passed around as a CompositeDisposable. Any remaining a_2 or c_2 uses elsewhere still need a look. A test should confirm that each fragment instance still gets its own trigger and that subscribers still see the ready signal as before.